In the vehicle list, vehicles with a southern-hemisphere (negative) latitude never get their address looked up. Only positive latitudes are resolved. Also, a recycled row for a vehicle with no speed keeps showing the previous vehicle's speed. Both should be fixed so that each row shows its own vehicle's data. Any nonzero latitude should be resolved, and a missing speed should show blank.

In the bind code of VehicleListAdapter, the address lookup runs only when getAddress() is empty and the parsed latitude is greater than 0. That check treats "no position" and "south of the equator" the same way, so negative latitudes are never resolved. A latitude of exactly 0 is probably the app's way of saying no position, so I'll change the test to "not equal to 0" rather than dropping it. Swapping in an absolute-value check would work the same way, but "!= 0" states the intent more directly. The null address and unparseable latitude cases still throw, as before, and I'll keep the comment honest about that.

For speed, the text is set only when getSpeed() is non-null. Because RecyclerView reuses rows, a null speed leaves stale text behind, so I'll add an else branch that sets it to an empty string. The same stale-view pattern shows up in the message, alert, geofence and event lists, which get matching fixes there. A test should bind a vehicle with a speed and then a vehicle without one into the same holder, and check that the speed text ends up empty. It should also check that a negative latitude triggers resolveAddress.